The task-transfer code is full of redundant casts. Every place that fetches a participant's display text through ParticipantHelper.getParticipantDisplayInfo(...).get(id) wraps the result in an explicit (ILocaleString) cast. This happens when building identity links, historic identity links and the owner/assignee formats of handle logs. The casts add noise, draw compiler and IDE warnings, and suggest the helper's return type is looser than it is. The wanted outcome is the same behaviour with these needless casts gone, here and in the sibling transfer and navigation commands, so the code states its types honestly.

In TransferTaskCmd, each place that resolves display text for a single user does the same thing. It calls ParticipantHelper.getParticipantDisplayInfo with the task entity and a singleton list of the user id, calls get on the resulting map with that id, and casts the value to ILocaleString. That happens for the historic identity link's userNameFormatter, the runtime identity link's formatter, the handle log's assigneeFormat and ownerFormat, and the new identity link built for each participant. The result is then assigned to an ILocaleString local or passed straight to a setter.

The casts are only needed if the helper returns a map whose values are not typed as ILocaleString. A comment in TaskTransferCmd says as much: the cast "assumes the helper's map values are ILocaleString". I'm treating the helper's map values as already typed ILocaleString, so the casts are redundant and just generate warnings. This is worth confirming against the helper's declared signature before relying on it. If the values turn out to be Object, dropping the casts will not compile, and the declared type would need tightening instead.

The minimal option is to delete the cast at every call site and leave the call chain, the setters and the surrounding logic untouched. I also considered a small local helper to fold the repeated "singleton list then get" pattern. I'm leaving that aside because it would change structure in several commands for a purely cosmetic goal. The same cleanup applies to TaskTransferCmd and AdminTransferTaskCmd, which repeat the pattern. It also applies to GetMCNavigationDataCmd, where getLocaleString("name") and the navigation nodes' getId() are cast to ILocaleString and Long for no reason. Removing the Long casts keeps the comparison semantics the same, since they only relabel the type. Unboxing in the comparator still happens as before, and a null id behaves as it did.

Edge cases barely change. A missing map entry still yields null and is passed on unchanged, exactly as a cast of null would. Even a value of the wrong runtime type would still fail as before, since the compiler inserts the same cast where the generic map value is used as an ILocaleString. That guard is still a runtime check, now implied by the static type rather than written out. A test should transfer a task and assert that the identity link, historic identity link and handle log owner/assignee formatters carry the same ILocaleString display text as before. Beyond that, a successful compile across these commands is the main check.